When one post is sent to several scopes with the same local creation time, only the first scope gets a local pending copy. The other scopes get no failed or pending entry to show or resend. A copy should exist per scope, and only an exact resubmission for the same scope should be skipped.

Right now the save path asks PendingPostDao.findByLocalCreateAt for the current uid and the param's local creation time. It returns early if anything comes back. That lookup ignores scope, so a copy already saved for scope A blocks saving the copy for scope B. The DAO already treats a local copy as keyed by local creation time plus scope, as its isLocal and key helpers show. Only this duplicate check is coarser. The fix is to loop over the returned records and stop only when one has the same scope, using PendingPostDao.sameScope.

I won't add a scope-aware finder, because the existing list plus the public sameScope helper is enough. findByLocalCreateAt returns a fresh list, never null, so I can drop the null check. sameScope returns false when either scope is null, so a scope-less param never counts as a duplicate. That case, and any record without a PostParam, which the lookup already filters out, probably still needs a look.

A test should save the same localCreateAt under two scopes and expect two records. It should also resubmit under one scope and expect no new record.